The delivery job's test in ExchangeJobsTest only checks that opening a delivery order shows the customer name. It does not exercise 改约 (reschedule) or 完工 (completion), or confirm that the server stores them. Delivery coverage should check the listed items and that both actions change what the server holds and what the screen shows.

Today ExchangeJobsTest holds deliveryDetailShown (Job J5). It opens row 3 ("周先生") through openFromList into DeliveryDetailActivity and asserts that the viewpager's content text contains "用户：周先生". That shows the screen opens and nothing more. The menu actions that reschedule or complete a delivery go untested, so a broken server write or a stale detail refresh would pass. I want a test that checks the fetched delivery items, fills the 改约 dialog (date, start and end time, remark), submits it, and then asserts the re-read appointment text. It should then trigger 完工 and assert both the completion line and the stored Order status in DbHelper.

I am moving delivery into a new test class grouped with the return and E盘 jobs rather than growing ExchangeJobsTest. That class reuses openFromList statically, so that helper probably needs to stay accessible. Once J5 is deleted here, the DeliveryDetailActivity import is unused and goes too. The test must read the text from the server's next detail fetch, not from local state, or it proves nothing about what the server stored.